Several small robustness problems show up in the offline region tools. Jumping to a region's first hunting area crashes if the map is not available yet. A failure while loading the region database is swallowed silently, so the user gets no feedback. Resetting the offline data leaves the second police-station contact fields set. Deleting a region file reports "region deleted" even when the delete fails. The goal is to avoid the crash, show load errors, clear all contact data, and only confirm a deletion that actually happened.

In the method that centers the map on the first Revier of a chosen region, the code builds the LatLng from the region's position and then calls moveCamera and animateCamera on mActivity.mMap without any check. If the map has not been set up, this throws. I'll guard both camera calls with a check on mActivity.getMap() and leave the camera calls themselves unchanged. I'm checking through the getter rather than the field, on the assumption that getMap returns the same map object, but that is worth confirming. When the map is missing, the call quietly does nothing, which seems right for a convenience jump.

The region-database load catches Exception and only prints the stack trace. I'll also show e.getMessage() in a long Toast, the way FileUtils already reports its errors. The message can be null, so I should check how Toast.makeText handles a null CharSequence. In the reset routine, STV1Mobile and STV1Netz are nulled, but STV2Mobile and STV2Netz are not. I'll null those too, and MainActivity's own cleanup needs the same fix.

The delete routine shows R.string.region_deleted before calling xmlFile.delete(), and only then returns that call's result. I'll call delete first, keep the boolean, show the toast only if it is true, and return the same value. The toolbar refresh that follows uses isRegionFileExisting, so doing the delete earlier also gives it the correct file state. A test should check three things: no toast and a false return when the file can't be deleted, the STV2 fields are null after reset, and no exception when the map is null.